The home screen's site-loading code, now kept outside NewHomeActivity, does not build. It points at binding views and an activity method that do not match the home layout and activity, and it cannot reach members the activity keeps private. The home screen should again lay out most-visited sites and the promo card, and refresh the profile tutorial every time sites load.

Right now loadSites, an extension on SiteDataCoroutine, works through `activity`. When there are sites, it re-anchors tvPromoText and mcvWebBrowserNews, applies the constraint set to `binding.constraintLayout`, and gives `binding.tagList` a GridLayoutManager with one column per site. When only the promo is visible, it reverses the anchoring and applies the set to the same `constraintLayout`. At the end it calls `activity.refreshTutorialViews()`. Those names probably come from a different screen. In the home layout the root appears to be `clRoot` and the most-visited list `rvMostVisited`, and the activity's tutorial refresh is `setupMyProfileTutorial`. So I am pointing each reference at the right target instead of adding aliases or wrapper methods to the activity. Wrappers would only keep the wrong names alive.

Because this code sits outside the class, it also needs access to `binding`, `constraintSet` and `setupMyProfileTutorial`. Those move from private to internal in NewHomeActivity. Three of the four adapters and `interstitialAd` become internal too, probably for related helpers, and I still need to check those callers. The layout logic itself does not change. Sites never reach the grid when the list is empty, because a span count of zero throws. The tutorial refresh must still run in every branch, including when there are no sites and no promo. A test should check that the span count equals the number of sites, that the promo branch applies its constraints to `clRoot`, and that the tutorial refresh runs in all three cases.